The preset widgets test does not check that a feedback card is highlighted when a desktop update arrives while the activity indicator is on. With activity mode enabled, the feedback_gain card's stroke should turn the activity green (#00e676), and the test should prove it.

In desktopUpdatesMoveFadersAndFeedbacksWithoutEcho, the test connects, toggles channel focus, and has a second tablet send a fader and a focus_fader message. It then waits for feedback_gain to read "Gain 0.25" and checks the focus_gain value. It never switches on the activity indicator, so nothing confirms that an incoming update marks the affected card. I want that behaviour covered where desktop-originated updates are already being exercised.

I click vc.activityButton before the other tablet sends anything, so the mode is active when the messages arrive. After the feedback text settles, I look up the card in vc.cardRegistry and assert that index 1 of the stroke helper equals Color.parseColor("#00e676"). Judging by this use, that helper returns width and colour. I put the assertion after the waitUntil so the update has been applied before I check. The rest of the test, including the echo checks, stays as it is.